Code that talks to the game-scoped event publisher reaches it through an accessor named `instance_2()`. The name is unclear and does not match how the other publisher is reached (`Publisher.instance()`). Every subscriber and sender across the game has to use this odd spelling, including Target, Icon, Soldier, StrongHold and the multiplayer connector. The accessor should be named in line with the other publisher, and all callers should use it. The behaviour of the game event bus must not change.

Right now `Target.enable()` subscribes to SceneTouchMove, MagicIconClicked and SceneTouchUp through `GamePublisher.instance_2()`. Its action handling publishes UnregisterEmpireStrongHoldsTouch and AttachTarget when a magic icon is clicked. On touch-up it publishes RegisterEmpireStrongHoldsTouch, DetachTarget, PlayerCastMagicPoint and DecreaseMagicTimes, and only then clears `_weaponName`. Icon, Soldier, StrongHold and KryoServerConnector go through the same accessor. KryoServerConnector also uses `Publisher.instance()` right next to it, for RemovePreparing. That is where the inconsistency shows most plainly.

I rename the accessor and update every call site in the same step. I don't keep the old name as an alias, because two spellings would let new code mix them again. If I remove the old name outright, any caller I miss fails to compile instead of lingering. I also keep GamePublisher separate from Publisher. They carry different alerts, and merging them would change who receives what.

One thing needs a look first: how GamePublisher relates to Publisher. If GamePublisher inherits from it, a static `instance()` on the subclass hides the parent's. A call that used to resolve to one bus could then silently resolve to the other. I also need to confirm that the renamed accessor still returns the same single instance, so that subscriptions and publishes meet on one bus. Everything else in Target stays as it is, including the order of the touch-up publishes and the clearing of `_weaponName` after them.

A test should subscribe a listener through the accessor and check that a publish reaches it. For Target, it should drive a MagicIconClicked and then a SceneTouchUp. It should then assert that the four touch-up alerts arrive, in order, with PlayerCastMagicPoint and DecreaseMagicTimes carrying the weapon name.